The logic that sets the runtime minimum memory is hard to follow. It first picks a value with one test of the "no runtime minimum" sentinel, then tests the same sentinel again and overwrites that value. It should make one clear decision with the same results.

Right now runMinMem is set by a ternary. If runtimeMinMemLongVal equals 0xFFFFFFFFL it gets null, otherwise an UnsignedInt32 of runtimeMinMemLongVal times lmbSize. The very next block checks the same sentinel and replaces the null with the current minimum memory read from mLparObj through R50Partition.Index_CurMinMem. The null branch of the ternary can never survive, so the reader has to work through two passes to learn what the code does. I am declaring runMinMem without a value and using a single if/else. The sentinel branch falls back to the current minimum and logs it. The else branch computes the scaled value. Behaviour does not change, and the comment on the sentinel now sits right above the only place that handles it.

The later check that runMinMem is not null still matters. getProperty for the current minimum may probably return null, and in that case no runtime minimum is set. A test should cover three cases. First, the sentinel input should copy Index_CurMinMem into Index_RuntimeMinMem. Second, an ordinary value should be stored multiplied by lmbSize. Third, a null current minimum under the sentinel should leave the property unset.